On the TV remote, pressing Back through stacked pages loses track of where I was. Say I open a video card from the recommend grid, press Play on the detail page, then back out of the player. Focus should land on the Play button, and one more Back should land on the same card in the grid. Today only one saved focus is kept, so the deeper pages overwrite it and the grid position is lost. Every page should get back the focus it had when it was left.

MainActivity keeps a single savedFocusView. saveFocusPosition overwrites it each time a page is pushed. restoreFocusAfterBack clears it and, when the view is no longer attached, focuses the current tab fragment's root. Going grid, then detail, then player, the detail's Play button overwrites the grid card. The second Back therefore has nothing for the grid. The fallback is also wrong under a sub-page, because it targets the hidden tab. The back handler also calls focusCurrentTabTopTabOrRoot on each press that does not return early, which probably fights the restore while a sub-page is still showing. My plan is to key the saved view by back-stack depth (0 is the tab level) in a map. Saving stores it under the current entry count. Restoring removes the entry for the depth now shown, so each saved view is still used only once. I check isShown rather than attachment, because a view can stay attached under a hidden fragment. The fallback becomes the root of the last visible fragment. The tab-root focusing runs only when the back stack is empty.

For the test, I take a grid card at position 8, open the detail page, focus Play and open the player. The first Back must focus button_play and the second must focus the card. Other flows that pop pages themselves probably need a look too. SignInFragment can go through onBackPressed so it gets the same restore.